Tabs in the label pager get their placeholder content from a factory that is private to this adapter, so other tab-based screens cannot reuse it and end up duplicating the same empty-view logic. I want one shared, reusable placeholder-content provider that any tabbed screen in the base package can use.

Right now addTab in LabelPagerAdapter sets each TabSpec's content to a PagerTabContentFactory built from the activity. The tab content exists only because TabHost requires it. The real pages live in the ViewPager the adapter drives, so the factory just has to hand back an empty view. Since the behaviour is generic, I'm moving it into a public TabContentFactory in com.sollerix.press.base. It implements TabHost.TabContentFactory, keeps a Context, and returns a plain View with minimum width and height set to zero. I prefer this to widening the existing nested or local class, because a tab-placeholder helper belongs in the base package and not inside one adapter.

Here I only swap the construction and add the import. The constructor argument stays the same activity. I still need to remove PagerTabContentFactory wherever it is defined and check whether anything else references it. A test should confirm that createTabContent returns a non-null, empty zero-minimum view for any tag, and that adding a tab still works.